The short video editor screen no longer builds. Its main activity still calls title bar, logging, resource, status bar and Rx lifecycle helpers under names and signatures the libraries no longer provide. It also builds the transition repository from database accessors that no longer exist, and it wires the sticker menu and filter panel through outdated entry points. I want the editor activity to compile against the current library and module APIs and to behave exactly as it does today: same title bar action, same filter time ranges, same sticker layering. That unblocks the module's build and its tests.

The activity is full of references that have drifted away from the libraries it depends on. It builds its title action as a `TextAction`, colours it through `ResourceUtils.getColor` and later finds it again with `findActionByTag`. It logs through `LogUtils.e` and sets the status bar with `setStatusBarStyle`. Most Rx subscriptions compose `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. The transition view model gets a `TransitionRepositoryImpl` built from `DB.getInstance(this).transitionDao()`, and `DB` is not even imported. None of this matches what the libraries and the data layer offer now, so the job is to move each call to its current counterpart without changing what the screen does.

Most of these moves are one-for-one. The title bar type becomes `TitleBarText`, and the lookup becomes `getAction`. Colours come from `DimenUtils.getColor`, errors go to `AppLog.error`, and the status bar call becomes `setDarkStatusIcon(this, false)`. For lifecycle binding I'll use `bindToLifecycle()`. The activity already uses `bindUntilEvent(ActivityEvent.DESTROY)` from its base class, so that family of helpers is clearly there. Because these subscriptions are made in `onCreate`, they should still be released at destroy, which matches the old binding. I don't need to keep a separate lifecycle subject around. The transition source becomes `TransitionLocalSourceImpl`, fed with `DB.getDatabase(this).interludeEffectDao` and `specialEffectDao`, and I add the `DB` import. Which DAO pairs with which constructor parameter still needs a look at that class before I trust it.

Several Java-style setters become Kotlin property assignments: the tab view's `justPictureEnable`, the transition menu's `viewModel`, and the filter panel's `callback`. The filter view model factory moves to `VideoFilterFactoryProvider()`. The sticker menu should come from `StickerControllerProvider(this)()`, like the music, filter and caption menus, instead of constructing `StickerMenuView`. That provider currently declares `() -> Any`, so `stickerMenu` would lose its type. I'll narrow it to return `StickerControllerView`. Its constructor is private, which would stop the provider from building it, so it has to become public.

The filter panel is the part where behaviour could quietly change. `setTimeRange` goes away in favour of `VideoFilterSelectView.updatePoints(view, position, start, duration)`. The old edit path passed a trailing `true` to mark the panel as replacing an existing filter. I'll express that as `replace = true` right after `updatePoints`, and only inside the branch where a filter is under edit. The add path keeps its arithmetic: the start is rounded down to a whole second, and the duration is the smaller of 3000 and the gap to the next filter. I still need to check that `updatePoints` doesn't reset `replace`, because otherwise setting it afterwards is the right order but setting it before would be lost.

Edge cases stay where they were. If no filter is under edit, no range is set but the panel still shows. The title colour logic still picks white when undo or redo is possible or a draft id is set, and the grey colour otherwise. The sticker move-up and move-down clicks keep their 500 ms `throttleFirst`.

For tests, the editor engine test that lays clips end to end, plays the timeline and compiles it can probably only run once this module compiles again, so getting it to build is the first check. Beyond that, a test should pin the filter range math using the example in the comment: position 4350 with the next filter at 5500 gives start 4000 and duration 1500. It should also check that opening the panel on an existing filter leaves `replace` set.